In ChannelSyncTask, the empty-state and content-view toggling passes raw integers 0 and 8 to setVisibility and depends on a comment to explain them. These calls should use the named Android visibility constants so they read clearly and cannot be mistyped. Behaviour must stay the same.

In ChannelSyncTask, one branch shows presenter.emptyView and hides presenter.contentView. The other branch does the reverse. All four calls pass literal 0 or 8, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. Literals like these are easy to swap or mistype, and a reader has to trust the comment. I will replace each literal with View.VISIBLE or View.GONE. These are the values the comment already names, so runtime behaviour does not change. The null checks on both views stay as they are. The existing comment still reads correctly, though it could be trimmed later.

The file already uses View as a type for emptyView and contentView. That probably means View is imported already, but I should check so no import is missing. I will apply the same substitution to the other classes that toggle visibility this way. Where a class lacks it, I need to add the android.view.View import. A test should confirm that exactly one of the two views is visible in each branch, just as before.